When the app starts, the user's phone number is uploaded to the sign-in endpoint over plain HTTP. It should go over HTTPS so the number is not sent unencrypted. The connection should also be released once the response has been read.

Right now the runnable builds the URL with an http scheme. It appends the phone number from LoadingActivity.mUserNamePhone after URL-encoding it as UTF-8, and String.valueOf turns a null into the text "null". It then opens an HttpURLConnection, reads the response and returns without calling disconnect. The fix is to change the scheme to https. The host, path, the query name "moblie" and the encoding stay as they are, because the server probably expects that exact key. I also want to call disconnect after the reading block, so the connection is released once reading is finished.

The test should pin down the exact URI that goes out, and it should not need a live server. Installing a ResponseCache whose get() records each URI it is asked for catches the request before any network I/O. I would set mUserNamePhone to a plain digit string and check that the first recorded URI is the full https address with that number.